Creating an order no longer lines up with the current price list model and the shared AppUtils fields. The package's price entries are now a different type, carrying their amount under a different field name, and the shared map has been renamed. The order request has to pick the matching country's price and send its amount correctly, so that checkout keeps working.

Today CreateOrderRequest reads packageInfo.prices as a list of PriceListResponse.PackagePrice. It walks it with an iterator until a price's country code matches, ignoring case. It then puts currency, packageId, countryCode, the price's amount, and paymentGatewayId into the body, with the access token going in a header. It also reads AppUtils.dataMap. The price entries are now PriceListResponse.PriceDetails, whose amount lives in a field called value. AppUtils now exposes responseCodeMessages, which ProfilePicUpload and ConfigRequest are also being moved onto. So this class has to follow: the list, iterator and loop variable become PriceDetails, the map comes from responseCodeMessages, and amount is filled from price.value.

I keep the country matching, the header handling, and the rule that a null payMode leaves both payMode and payChannel out. I don't add a separate adapter type, since nothing else here needs the old shape. A test should check that the order body carries the matched country's currency and value as amount. It should also cover what happens when no price matches the country code.